The withdrawal confirmation screen imports and calls classes with unclear names, such as org.a.c_2 and f.ResponseBody, and methods like k(). It should use the standard org.json and OkHttp types instead, so the code is readable, builds against the real libraries, and matches the other screens.

Right now the confirm-transaction response handler reads the body as a string and wraps it in a c_2 from org.a. It then calls k("ConfirmTransactionResult") to pull out the result string. After that it branches on whether the string starts with "Error:". The ResponseBody import comes from a package named f. Going by how they are used, c_2 is probably a JSON object type and k a string getter, but the names say nothing. The same swap is happening in the balance-inquiry, OTP, settlement and registration code, so I'll make this file match that work.

I'll move to org.json.JSONObject with getString, and to okhttp3.ResponseBody. getString throws JSONException when the key is missing, and I believe the surrounding try already catches that. I still need to check that k behaved the same way on a missing or non-string value, or the error path shifts. The "Error:" branch and the decoding that follows stay as they are. A test should feed a success payload and an "Error:"-prefixed payload and check that each reaches its branch. A missing key should land in the catch.